The exterior-shape geometry code repeats the same tuning numbers as bare literals in many places. Examples are the rest-lift cap, the seven-layer snow cap, the roughly one-block surface-spread limit, the minimum supported fraction for parking, vestibule headroom, door aim range and reach, and the thin and chunky shell depth thresholds. The proxy-slot loops and the edge warning also hard-code the -3..3 and 0..7 ranges. Yet the warning tells modders to raise `TardisExteriorShapes.Limits.MAX_*_OFFSET`. Each value should be defined once, so changing it updates every use and nothing drifts. Behaviour must stay exactly the same.

Right now a single tuning decision is spread across several unrelated methods as a literal. The snow cap of 7 appears in `snowLayerSurfaceTop`, in `snowCoverNeedsCapping`, in the capping `setBlock` call and in two separate surface-height helpers. The footprint spread limit of 1.01 is used both in the parking-footprint check and in the code that decides whether to return `max` or NaN. The door reach of 1.5 shows up in the exterior ray test, in the direct-hit reach check and in the interior door path. If someone tunes one of these and misses another copy, they get inconsistencies that are hard to spot. Snow could be capped at one height but measured at another. Parking could reject a spread that the door-height code still treats as valid.

The sharpest case is the proxy slot layout. The loops that build body slots run y from 0 to 7 and perp and depth from -3 to 3. `warnIfTruncated` checks those same edges. But the warning text tells people to raise `TardisExteriorShapes.Limits.MAX_*_OFFSET`. With literals in place, raising a Limits value would not widen the loops or move the edge check. So the advice in the log message would quietly fail. I want the loops and the edge test to read `Limits.MAX_Y_OFFSET`, `Limits.MAX_PERP_OFFSET` and `Limits.MAX_DEPTH_OFFSET` directly, using the negated value for the lower perp and depth bounds. That keeps them tied to whatever `SlotKey.inLimits` enforces, which the comment says they must match. I should check that `inLimits` uses those same fields.

For the rest I'll introduce named class-level constants. These are the lift cap, the snow-layer cap under the shell, the maximum footprint surface spread, the minimum supported fraction, the vestibule headroom in sixteenths, the door aim range and the door interaction reach. I'll also add a separate interior door reach, plus the chunky and thin shell depth thresholds. I'm keeping interior reach distinct from exterior reach even though both are 1.5 today. They are used through different code paths, and the interior path already takes its aim range from `interiorDoorAimRange(type)`. Merging them would block tuning one without the other. I'm leaving the 0.15 flat-spread threshold and the trapdoor heights as literals for now. They appear only once and are self-describing locally. The 1.0E-4 lift epsilon stays as it is too.

Edge cases depend on keeping comparisons exact. The lift is still clamped with `Math.min`. The spread checks keep strict greater-than in the footprint code and less-than-or-equal in the door-height code, both against the same 1.01. The supported fraction stays `>=`. The snow check stays `> cap` and the clamp stays `min(max(layers, 0), cap)`. The shell thinness test keeps `>=` for the chunky cutoff and `<=` for the thin cutoff. The constants must hold exactly the old values: 1.5, 7, 1.01, 0.25, 32.0, 2.25, 2.0 and 1.75. The int snow cap must stay an int so `setValue` on `SnowLayerBlock.LAYERS` still type-checks.

Comments that mention 1.5, 2.25 and seven layers still describe the current values. I'll leave them, though they could go stale later. The rotation helper has the same pattern with its eight-segment loops, so a matching segment-count constant there fits this cleanup.

Tests should pin the unchanged behaviour. `snowLayerSurfaceTop` should return 0.375 for 3, 0.875 for 8 or more and 0 for negatives. A snow stack of eight layers needs capping and seven does not. The footprint should be parkable at exactly a quarter supported and rejected just above a 1.01 spread. The door-height helper should return NaN at a 0.15 spread and `max` within (0.15, 1.01]. The built slot map should cover exactly the Limits ranges. The truncation warning should fire for a slot at `Limits.MAX_Y_OFFSET`.